The GL rendering code, BodyReshapeFilter included, still passes raw integers to GLES20 calls. glClear gets 16384 and glDrawArrays gets 5, and a comment sits beside each to say which enum it means. These bare literals are hard to read and easy to get wrong. The calls should use the named GLES20 constants, with rendering behaviour left exactly the same.

In BodyReshapeFilter's render path, the code sets a red clear color and calls glClear(16384). It later draws the quad with glDrawArrays(5, 0, 4). Comments beside both calls explain that 16384 is GL_COLOR_BUFFER_BIT and 5 is GL_TRIANGLE_STRIP. The nearby lines in the same method already use GLES20.GL_FLOAT and GLES20.GL_TEXTURE_2D, so the file mixes named constants and bare numbers. I swap the two literals for GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_TRIANGLE_STRIP. Those are the same values, so the output stays identical. The existing comments still describe the behaviour, so I leave them.

The same cleanup belongs in the other filters and utilities: GlFilter, BodyWarpFilter, BaseGlFilter and GlUtil. They carry the same kinds of literals for texture units, texture parameters, glGetIntegerv queries and link status, and I replace each one with its matching GLES20 name. Since no value changes, there is no new behaviour to test. A render check should still show the same frame, with the red clear only where the quad does not cover. Beyond that, the code only needs to compile.